Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView or LinearLayout in the chat adapter's view holder. The casts are redundant clutter and probably draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the ChatAdapter Viewholder constructor, each field is set from itemView.findViewById with an explicit cast: TextView for tv_send, tv_receve, tv_recievetime and tv_sendtime, and LinearLayout for ll_send and ll_recieve. Since findViewById became generic (T extends View), the return type is inferred from the field being assigned, so these casts add noise and nothing else. Removing them keeps the same assignments to the same fields from the same ids. If an id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at runtime, raised at the same assignment. That is why I am keeping the declared field types exactly as they are.

The same cleanup belongs everywhere the pattern appears, including ChatBotAdapter, the activities such as Dashboard, RelaxActivity and ResetPass, and probably other files. The change is the same mechanical edit each time. No new test is needed beyond compiling and checking that the chat screens still inflate and bind their rows.